BrowserScreenPasteItem reaches its helpers through names that say nothing about what they do. The download-settings sheet's dismiss callback is `DownloadSettingDialogKt$$ExternalSyntheticLambda6`, the clip-range section is `DownloadScreenKt$DownloadCard$2`, and the AnimatedVisibility calls go through an object called `_FileSystems`. Anyone reading or changing the paste item has to open each helper to learn its role. The helpers should have names that describe what they are, and the paste item's behavior should stay exactly as it is.

Today BrowserScreenPasteItem remembers a dismiss callback built as `DownloadSettingDialogKt$$ExternalSyntheticLambda6(1, sheetState, scope)`. That class launches `sheetState.hide()` in the scope. The paste item then shows two AnimatedVisibility blocks through `_FileSystems.AnimatedVisibility`. The first block's content is `DownloadScreenKt$DownloadCard$2`, the section holding the clip range: it shows the current range and opens a slider over it on tap. None of these names match the helper's job, and `_FileSystems` has nothing to do with file systems. It only runs the composables the paste item calls.

I will rename them by role. The object becomes BrowserScreenPasteItemCalls, the content class becomes ClipRangeSection, and the dismiss class becomes DownloadSettingSheetHide. The dismiss class lives alongside `_Collections`, which only holds SearchBarKt's search field and the clip dialog's done handler. So `_Collections` becomes SearchBarCalls, and ``_access$VideoClipDialog$onDone`` becomes videoClipDialogDone. I could instead move the dismiss helper into this file. Renaming in place keeps the files' layout and only touches names.

Signatures, constructor arguments (the id 1, the states, the range) and the composer keys and flags passed to rememberComposableLambda and AnimatedVisibility all stay unchanged. Every caller has to follow the renames. That includes BrowserScreenLambda12, which calls the clip dialog's done handler, and any other file still importing the old names, which I'll search for. A compile is the main check. A behavioral test should confirm that dismissing the sheet still hides it and that the clip-range section still expands and sets the range.